The major search screen has no test for what a query containing a LIKE special character such as an underscore actually returns. I want that behaviour recorded, so any later change to how search text reaches the database is noticed rather than slipping through.

The existing search tests in MajorsTest open FindMajorSearchActivity from the search button and work with plain Chinese text, such as tapping 软件工程 to reach MajorDetailsActivity with major_id 2. Nothing exercises input that the database treats specially. My understanding is that the query behind icet_search uses LIKE. If so, "_" matches any one character, so "软_" probably matches 软件工程 through its leading 软 and the character after it. Whether that is ideal is a separate question. What I want now is for the current result to be written down, so that escaping the input or moving away from LIKE becomes a visible, deliberate change.

I'm following the pattern of the neighbouring tests: tap search on findMajor(), wait for the activity with AppRun.next, then set the EditText. The test should assert that 软件工程 appears with Screens.shows. This assumes the list refreshes when the text changes, which probably holds but is worth checking. A comment will explain why the underscore matches.